Click handlers across the binding classes start their view-model coroutines through a `CoroutineLauncher` helper. It is imported from different packages in different files and is passed an opaque scope lookup, `androidx.activity.l_2.u`, plus magic arguments. The delete-button handler here is one of them. It should start the coroutine in the view model's own scope using the standard coroutine API, so the behaviour is clear and consistent.

Today, when `tabs` is non-null, the delete handler calls `CoroutineLauncher.launch`. It passes `androidx.activity.l_2.u(tabs)` as the scope, then `null`, `0`, a `ShowDeleteDialogContinuation`, and finally `3`. Other binding classes do the same through launchers in different packages, one of them through a method named `launch$default`. The unclear scope lookup and the bitmask-style trailing argument make it hard to tell which scope and start mode are actually used. I read the `null`/`0`/`3` arguments as probably meaning "use the default context and start". I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(tabs)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright and ties the coroutine's lifetime to the view model.

The null guard stays in place, so taps before a view model is set still do nothing. The same replacement goes into every other binding and callback that uses a launcher. After that, whether the old launcher helpers are still used anywhere needs a look. A test should check that a click with a view model starts `ShowDeleteDialogContinuation` in that view model's scope, and that a click with `tabs` null starts nothing.